Calendar version fetching still reports failures through the generic LcpException. The rest of the calendar sync path is moving to the sync API's exception type. Callers of fetchVersion therefore have to handle a different, more general exception than the other sync steps. The goal is for version-fetch failures to surface as the sync exception type, with the same messages and the same wrapping of JSON parse errors, so sync code can handle all calendar sync errors in one way.

Today fetchVersion builds a request for "v1/version.action", gunzips the body, decodes it as UTF-8 and parses it as JSON. When "result" is nonzero (optInt treats a missing one as 0), it throws LcpException with "getCalendarVersion response:" plus the raw text. It also wraps any JSONException in LcpException. A missing "version" yields 0. The related calendar task files are dropping their last oddly named types in favour of real names, such as MultipartEntity in sendRequest. This helper's LcpException import from the common exception package is the remaining place where the calendar sync layer signals errors differently from the sync API.

I'll switch the import, the throws clause, the Javadoc and both throw sites to SyncException2 from the api exception package. The message text and the wrapping of the JSONException cause stay exactly as they are. I'm keeping the conversion to an exact one-for-one swap rather than adding a wrapper or a second catch, because SyncException2 probably has the same String and Throwable constructors. That needs a quick check. IOException still propagates untouched. Every caller of fetchVersion that catches or declares LcpException needs updating, and I still have to search for them. A test should check that a nonzero result throws SyncException2 carrying the raw response text, that malformed JSON throws SyncException2 with the JSONException as its cause, and that a missing version returns 0.